When a MAL list id other than "watchlist" is requested, MalWatchlistFetcher throws a "not implemented" exception type that is inconsistent with how other unimplemented paths in the codebase signal this. This probably fails to resolve or build. Unsupported list ids should raise the same standard not-implemented error used elsewhere, keeping the existing message.

The fetcher supports only the "watchlist" list. Any other malId reaches a guard that throws NotImplementedException, constructed with the message "An operation is not implemented: Not yet implemented" and an extra integer argument of 0. That type and its two-argument constructor are unclear. In a related file, the stubs for getRootNodes and listChildren are moving from NotImplementedYetError to Kotlin's NotImplementedError, and that file also moves to standard types such as StandardCharsets. The project is converging on kotlin.NotImplementedError, so this guard should use it too.

I will import kotlin.NotImplementedError and throw it with the same message string. Its constructor takes a message, so the trailing 0 is dropped. The "watchlist" path and the list-key construction do not change. Callers that catch the old type still need a look. A test should pin down two things: a non-"watchlist" id throws NotImplementedError with that exact message, and "watchlist" still proceeds.